The weekly agenda screen always shows each week as a vertical list of days, even when the drawer opens it through its second entry. That entry should show the week as a grid of days instead, so the two drawer choices actually give different layouts.

Right now the pager adapter in ActivityWeeklyAgenda returns a new WeekAgendaFragment2 from getItem for every position, so the page type never depends on how the activity was started. The drawer passes a "from" int extra, and it probably already sends 2 for the grid variant, but nothing reads that value here. A grid fragment, WeekAgendaFragment3, exists to render the seven days as a grid, so the fix is to pick it in getItem when "from" is 2. Any other value, or a missing extra with the default of 1, falls back to the list fragment.

I read the extra inside getItem instead of adding a new adapter class or a second activity. It is cheap, and the week count and titles stay shared. I should check that WeekAgendaFragment3 gets its week from the same place WeekAgendaFragment2 does, since any per-page arguments it needs would have to be passed here too. A test should show that "from"=2 gives grid pages, while 1 or no extra gives list pages.